The web view bridge misreads page navigation. Any URL that merely contains "jsapi" anywhere is treated as a bridge command. An "abc" command with no further segments can crash the handler. String arguments passed back to page callbacks break the generated script whenever they contain quotes, backslashes or line breaks. Only real jsapi:// commands should be handled, malformed ones should fail quietly, and callbacks should receive arguments exactly as sent.

Today shouldOverrideUrlLoading checks url.contains("jsapi"). Any ordinary page whose path or query happens to include that text gets parsed as a bridge command instead of loading. I'll require the URL to start with the jsapi:// scheme. The "abc" branch builds args from cmds[2] onward and probably reads cmds[1] as the callback name further down. A bare "jsapi://abc" would then index past the array, so the branch also needs cmds.length > 1. Using 2 would be wrong, because zero extra arguments is a valid call.

callWebPageFunction wraps String arguments in single quotes without escaping anything. A value containing an apostrophe, a backslash or a newline produces broken JavaScript, and the call silently fails before the try ever runs. I'll emit each string through JSONObject.quote, which produces a properly escaped double-quoted literal. Non-strings keep their current plain rendering. If org.json.JSONObject isn't already imported here, that still needs a look. The function name is spliced in raw too, so I'll only accept identifier characters, $ and dots, which keeps dotted paths like obj.method working. Any other name returns without calling anything. Tests should cover URLs with "jsapi" mid-string, "jsapi://abc" with no arguments, string arguments containing quotes, backslashes and newlines, and a rejected callback name.